Several classes in app.core use a local pair type, Pair2, and read its fields directly. Nearby code already deals in kotlin.Pair, so these classes should use kotlin.Pair too. Callers and the lambdas that receive pairs should then agree on a single pair type, with no casts across two.

Today RateFeedbackHandler.invoke casts its argument to Pair2 and reads pair.first as epoch milliseconds to set the first-install calendar. FeedbackInvoker holds a Pair2<Long, Integer> dailyCount and reads its second field. The format pickers build their wheel lists from Pair2 entries. If whatever produces these values hands out kotlin.Pair, the cast in invoke fails at runtime. In any case two pair types for the same idea is needless. I switch every use to kotlin.Pair and read through getFirst() and getSecond(), because kotlin.Pair offers accessors rather than public fields. I'm not adding a converter, since that would keep both types alive.

The day arithmetic stays as it is: integer division by 86,400,000 ms, and the Number cast on getFirst(). The producers of these pairs, such as whoever builds dailyCount and whatever invokes RateFeedbackHandler, probably have to emit kotlin.Pair as well, and I need to check them. The checkNotNull message in FractionFormatPicker changes to match. A test should pass a kotlin.Pair of timestamp and count into the handler and confirm there is no ClassCastException and the day count is the same as before.